The podcast list screens keep an int field named `themeIndex` or `themeId`. It is filled from `ActionBarHelper.getScreenId` and passed to the action bar helpers for the title. The value is really the screen's index among the app's screens, not a theme; styling comes from `themeHelper.getStyle`. The misleading name and the comments around it make readers think it controls colour or style. Anyone changing theming or the share text can then go wrong. The field and its comments across these activities should describe it as the screen index, with no change in behaviour.

In Podcast6422 the field `themeIndex` starts at -1. In onCreate it is set from `ActionBarHelper.getScreenId(this)`, but only while it is still -1. It is then passed to `showTitle`, to `updateTitle` in onStart, and to `getTitle` in the two share paths. Those share paths fall back to "listening to <screen title>" when the description is empty. The actual theming call is `setupActionBar` with `themeHelper.getStyle(this, "list")`, which never touches this field. So the name `themeIndex` is wrong about what it holds: the value it stores is a screen id. The same mismatch appears as `themeId` in the sibling activities, Podcast6423 and Audio32428 among them.

I am renaming the field to `screenId`, the name the getter already suggests, and rewording the comments to speak of an index instead of a theme. I am not changing the ActionBarHelper signatures or touching themeHelper. The goal is only a clearer name, and widening it to an API change would add risk. I keep the -1 sentinel and the guard that resolves only when unset, because a value assigned before onCreate must still win. The field stays package-private, so other code in the package may probably assign it directly. Any such writer has to be renamed too, and I need to search for every reference to `themeIndex` and `themeId` in the package, not just in these activities.

Every use has to move together: the declaration, the onCreate lookup, `showTitle`, `updateTitle` in onStart, and both `getTitle` share fallbacks. The compiler catches any use I miss. A test should check that, with the field left at -1, onCreate fills it from `getScreenId`. It should check that a preset value survives onCreate. It should also check that the empty-description share text still uses the title for that id.